The wallpaper gallery takes its number of cells from the whole listing of the assets "images" folder. On a real device that listing also holds the framework's own images, so the grid shows extra cells whose numbered .jpg does not exist. Those cells stay blank or fail to load. The gallery should show exactly the wallpapers that are shipped as 0.jpg, 1.jpg and so on. The thumbnails should be decoded at cell size, and the cells should keep a sensible height on screens of any density.

Right now onCreate sets imageCount to the length of getAssets().list("images"), and getView loads "file:///android_asset/images/" + position + ".jpg". The two only agree when the folder holds nothing but our numbered wallpapers. The asset listing also returns the framework's own entries under images/, so the count is too high. The last cells then point at files like 5.jpg that do not exist. The fix is to turn the listing into a List and count upward from 0 while the list contains imageCount + ".jpg". The count then stops at the first gap and never includes a foreign name. Filtering by the .jpg suffix would not be enough: a stray non-numbered jpg, or a gap in the numbering, would again break the position-to-filename mapping that getView relies on. An IOException still leaves the count at 0.

The cell height is a hard-coded 400 pixels today, so it looks different from one density to the next. I'll compute 200dp from the display density once in onCreate. Alongside it I'll store half the screen width, because the grid is meant to have two columns. Picasso's fit() waits for the ImageView to be measured and sizes from its bounds. I'll use resize(cellWidth, cellHeight) with centerCrop() instead, which gives a fixed target size whether or not the view has been laid out. That makes loading more predictable, including under Robolectric. Whether the layout's GridView really has two columns probably still needs a look.

A test should build the gallery and assert the adapter's count equals the number of numbered wallpapers in the test assets. From the companion tests that count looks like four. The test should also wait until every child ImageView has a drawable, which shows that each numbered file actually loaded.